The ZM02 settings activity keeps a reference to itself in a field named `appContext`. The name suggests the application context, but it actually holds the activity. Readers may assume it is safe to keep around or that it behaves like the application context when it does not. Rename it so it honestly describes what it holds, with no change in behaviour.

In `zm02_SetActivity` the private field `appContext` is initialised to `this`, so it is the activity itself, not `getApplicationContext()`. It is used to open the "ZM02.bin" asset through `getAssets()` and as the context for several `Toast.makeText` calls, including the reset messages and the `settings_number_needed` warning when `valueEdit` does not parse as an integer. All of these work the same with an activity context. The problem is only the name: "appContext" implies an application-scoped object. That invites someone to pass it somewhere long-lived, or to expect application-context behaviour for themes and dialogs.

I could switch the field to really hold the application context, but that would change behaviour, for example the theming of anything built from it. The asset read and toasts don't need that. So I'll keep `this` and rename the field to `context`. That matches the common Android idiom for an activity-held context. Since the field is private, every reference is inside this class: the asset read in the click listener, the two toasts in the `levelValue` switch, and the number-format toast. I still need to check the rest of the class for any other uses so it compiles. Nothing outside the class can see the field. There is no behaviour to test beyond confirming that the asset read and the toasts still work.